The shopping-list invitation endpoint, like other network API interfaces, declares its raw response body with an unclear type name, okhttp3.e0, instead of OkHttp's ResponseBody. It should use the real type so the network module builds and callers get a usable body.

Today getInvitationCode is a suspend Retrofit method on KlAuthApi. It takes the shopping list id as a path value and useShoppinglistApi as a query flag, and returns a nullable okhttp3.e0. That name is unclear, and the type Retrofit hands back for an unconverted body is ResponseBody. I am switching the import and the return type to ResponseBody and keeping it nullable, since the body can probably come back empty. I considered a typealias for e0, but that would keep the unclear name alive, so I am not doing it. The same swap is needed in KlFeedbackApi, in KlDataApi's validateClientVersion, and in FeedbackTransmitter's generic types. Any caller that reads the invitation code still needs a look so it compiles against ResponseBody.

A test should use a mock server and pin several things. The request path should contain the list id, and the useShoppinglistApi query value should be sent. The returned body's text should match what the server sent, and an empty response should be handled without a crash.